The parameter names in the abstract CommonSlide (constructor and abstract methods) are leftovers like chapNo, qp, rand and text2. They say nothing about what the values are. The signatures should be readable and match the parent CommonSlide and the Slide implementation, so implementers understand each argument.

This abstract CommonSlide extends com.learn.english.question.slide.CommonSlide. Its constructor takes (int chapNo, JSONObject qp) and ignores both. The abstract methods use isFinalPhase, rand and text2, and the same name rand stands for an answer in checkAnswer and for a view-related index elsewhere. The parent class already declares checkAnswer(int selectedOption), paintClicked(int index, View view) and toggleRoughWork(int position), and its setVisibility(boolean v) is being moved to setVisibility(boolean isVisible). Slide is being moved to selectedOption and index as well. I will align this class with the parent's names, and the constructor gets position and jsonObject. Only the names change. Types, final modifiers and the empty constructor body stay as they are, so callers and overrides are not affected.

Java does not bind parameter names across overrides, so nothing else has to change to compile. Still, other subclasses probably use old names and could be renamed to match. No behaviour changes, so the existing tests are enough, and a compile check across the subclasses covers it.